When chapter loading fails on the book detail screen, nothing happens. The page counter stays advanced, so the failed page is skipped on the next load more. The list can also sit in a loading state, or stay blank on a failed first load. Failures should end the load properly and let the page be retried.

Right now loadMoreChapters increments pageNumber and then calls loadChapters2. The onError callback only logs, so pageNumber never returns to the failed page. The next load more asks for the page after it, and the view gets no signal that the load ended. The sibling presenters for search and home "more" lists have the same gap. I am fixing them the same way so the screens behave alike. I am not moving the increment to the success path, because handleChapters already overwrites pageNumber with the page the server reports.

In onError, if pageNumber is above 1, I step it back by one. Then I call view.appendChapters(null, true) so the view can stop its load-more indicator. I need to check that appendChapters handles a null list. Otherwise I call view.showEmpty(). I'll update the comment on loadMoreChapters to match. Tests should pin three things. After a failed page 3, the next load more requests page 3 again. A failed first load calls showEmpty. A failed later page calls appendChapters with null and true.